The person-info screen crashes when the user acts before their profile has loaded. Saving the profile, opening the height or weight pickers, or confirming account deletion all assume the loaded user info is present, and a slow or failed load makes the app crash. These actions should keep working, falling back to the user's stored metric/imperial preference where a unit is needed. Separately, imperial height is shown rounded up: 178 cm appears as 5 ft 11 in when it should be 5 ft 10 in. Heights should round to the nearest inch.

Today PersonInfoActivity keeps a nullable userInfo that is filled in when getUserInfoSuccessful delivers data. Several code paths use userInfo!! anyway. These are the save path that copies unit into the update request, the height_lt and weight_lt click handlers that pick imperial mode, and the delete-account dialog that compares the typed email against the stored one. The save path's own comment admits it depends on the load having finished. Any tap before that point, or after a failed load, throws a NullPointerException.

For the request unit I need a real value, so null-skipping is not enough. I fall back to the IS_METRIC flag in SharedPreferencesUtils, defaulting to true, and map metric to 0 and imperial to 1. That matches the existing convention where unit == 1 means imperial. I prefer this to blocking the save until userInfo arrives, because the user's stored preference is the best available answer. For the pickers, userInfo?.unit == 1 makes them default to metric when the data is missing. That is a reasonable display default, although arguably they could also consult IS_METRIC. I keep the change small here. For deletion, comparing against userInfo?.email means a missing profile never matches, so the user gets the mismatch toast instead of an accidental delete or a crash.

The height display uses Math.ceil(height * 0.3937). For 178 cm that gives 70.08, which ceil turns into 71, and 71 in splits into 5 ft 11 in. Switching to Math.rint rounds to the nearest inch, so 70.08 becomes 70 and displays as 5 ft 10 in. rint rounds exact halves to even, which is fine for display. I'll update the comment's worked example to match. It's still worth checking whether the height picker converts with the same rounding, so the two screens agree. I'd also look for other places that still use ceil for this conversion.

Tests should cover several cases. Saving with userInfo null should use unit 0 when IS_METRIC is true or unset, and 1 when it is false. Opening the pickers and confirming deletion with null userInfo should not crash, and deletion should not be triggered. Finally, 178 cm should render as 5 ft 10 in, and a value like 180 cm (70.87) should render as 5 ft 11 in.